In the vehicle step of the report form, the vehicle chip does not show the plate in bold: it comes out as plain text, both when a report is reopened and when a vehicle is picked. Also, if the saved vehicle cannot be fetched, the step still reveals the chip as though the vehicle had loaded. It should show the add-vehicle button instead, so the user can choose the vehicle again.

When a report with a vehicle is opened, `fetchIfNeededInBackground` runs a callback that ignores `e`. It makes `chipVehicle` visible and builds the label as `(vehicle["name"] as String) + html`. A failed fetch therefore still shows the chip, and the non-null cast probably throws if the name is absent. Joining a String with the Spanned from `HtmlCompat.fromHtml` calls its `toString()`, so the bold span is lost. The selection path has the same problem through the template `"$name $html"`.

When `e` is non-null, I return early and make `btnAddVehicle` visible, so the chip is never revealed. The user then picks the vehicle again, which matches how the work step treats a failed fetch. Showing a toast is another option, but it would leave the step with no way forward. For the label I use `TextUtils.concat`, because it keeps spans. I cast the name with `as String?` and fall back to an empty string. The name-plus-brand branch has no markup, so it stays as it is. A test should check that the chip text is a Spanned and carries a bold span over the plate. It should also deny `get` on the vehicle class, probably with the `permit` helper, and then check that the add button appears.